On the messages screen that the "me" tab's 我的消息 opens, the meetings page misbehaves when the user has no meeting sign-ups. This is easy to hit by tapping the meetings tab right after the screen opens, while the investors list is still loading. The meetings page should then show only its 暂无订单 "no data" text, with no investor rows and no refresh left spinning. Today the empty answer is not handled for the page the user is on. Every page of this screen should show its own empty state when the server returns nothing for it.

In DingDanXiaoXi, noInfos only acts when methodName equals "getSjDdxx_newlist_new". It then maps OP_ID 101 to monthlist1, 104 to monthlist2 and 105 to monthlist3. That matches neither the request this screen makes nor the way notifyData fills the lists. notifyData puts 104 on monthlist1, 105 on monthlist2 and 101 on monthlist3, and the requests here probably go through "getSjMessage". So when the meetings query (105) comes back empty, noInfos does nothing. The list's refresh and load-more are never stopped, and the page's empty text is never shown. Even if the method name matched, the wrong list would be touched.

The fix is to key noInfos on "getSjMessage" and give it the same OP_ID-to-list mapping notifyData uses. A brief comment will keep the two in step. I prefer this to remapping notifyData, since that side already fills the pages correctly. Only the empty path is out of line. I also need to check how a late investors answer is routed when OP_ID has already moved to 105 by the time it arrives. The test expects the meetings page to show no investors, so that answer must not land in the meetings list. I'll confirm this holds and doesn't need separate handling.

For the test, MessagesTest's existing case already sets server data, opens 我的消息 and taps the investors page. I'll pull that into a private helper that takes the SQL, so both tests share it. The new test deletes the user's meeting sign-ups: rows of TBL_YT with OP_ID 105 where 1001 is DEPT_ID or DEPT_ID_BYR. It opens the screen, taps tv_order_onemonthago at once and lets things settle. It then asserts that the texts under the parent of dingDanList_month1 are exactly 暂无订单. Asserting the whole text list, not a single "contains", pins both things at once: the empty state appears, and no investor names leak into the meetings page.